The on-trip search request transformers set fixed defaults for several change-time and limit fields when default values are not copied. Each such default is written with a redundant int cast on an int literal: CMZE 720, CTFS 0, ExtChgTime 0, MaxChg 1000, and -1 for MaxChgTime, MinChgTime and SupplChgTime. The casts add noise, draw static-analysis warnings, and make readers wonder whether a narrowing or widening is intended. The casts should go across these transformers. Every target must still receive exactly the same default values as today.

In this transformer, each of these fields follows one pattern. If copyDefaultValues is true, the default is taken from the source. Otherwise a fixed literal is written: setCMZEDefault((int)720), setCTFSDefault((int)0), setExtChgTimeDefault((int)0), setMaxChgDefault((int)1000), and setMaxChgTimeDefault, setMinChgTimeDefault and setSupplChgTimeDefault with (int)-1. The explicit value is then copied separately, only when source.isSetX() is true. Integer literals are already int in Java, so the cast does nothing. The same cast pattern appears in the sibling transformers for other versions, each in its own formatting style.

I will drop the cast at each site and keep each literal exactly as it is. I considered pulling the values into named constants, since the comments already discuss which fields share -1 and that CTFS uses 0. I decided against it for now. That would be a larger change spread across many near-duplicate classes. It would also make each transformer less directly readable against its counterparts. A plain cast removal keeps the change mechanical and easy to review.

The one edge case I want to confirm is the negative literal. With the cast removed, -1 is still an int expression, so overload resolution and the value do not change. If any of these setters has an overload taking another numeric type, removing the cast still could not select a different overload. An int argument still matches an int parameter first, though, so an existing int overload stays chosen. I still need to check that the setters are declared with int parameters. If one takes short or long, the bare literal would either fail to compile or widen silently. The comments next to these calls, including the note that CTFS's 0 differs from the -1 used elsewhere, stay as they are and remain accurate.

The same edit has to go into every sibling on-trip transformer that uses this cast pattern, not only this one. Each should keep its local formatting. Because behaviour does not change, the existing transformer tests should keep passing. A useful test would pin down the fixed defaults when copyDefaultValues is false: 720, 0, 0, 1000, and -1 three times. It should also check that explicit values are still copied only when set. That would catch an accidental literal change during the cleanup.